The user-name step of the sign-up flow no longer builds. After an avatar upload succeeds, it refreshes the head image through an image-loading chain of short, unclear calls that no longer resolve. It also opens the photo dialog and the loading dialog through entry points that no longer match those dialogs. The fragment should build again and behave as it does now. The uploaded avatar should load with full disk caching, show the default head as placeholder and on error, and appear cropped to a circle. The photo picker and loading indicator should still open.

In the upload success path, UserNameFragment saves the URL through UserPrefs, passes it to FillInUserInfoActivity, and then loads it into imgHead through a chain whose names are unclear: d_2.F, then i, t(j_2.a), y0 and z with R.drawable.default_head, then p and k1. Read by position, this is a request scoped to the fragment. It loads headUrl with a disk cache strategy, sets placeholder and error to the default head, applies a transform, and targets the view. I'll rewrite it as Glide.with(this@UserNameFragment), load, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, error, circleCrop and into. The p call is my least certain mapping. I'm choosing circleCrop because the target is a head avatar, but I should check it against how imgHead looks elsewhere. GenderAgeFragment's language-flag load needs the same rewrite, so the two should read alike.

Two dialog call sites also no longer match. The photo dialog is built with PhotoNameDialog.newInstance, which I'm switching to its createInstance factory. The listener object, including onSecondaryClick calling requestSdcardPermission, stays as it is. The loading dialog is shown with showDialog and the activity's supportFragmentManager. I'm changing this to show with the activity's fragmentManager, probably because LoadingDialog takes the platform manager, and I need to confirm that signature. The activity null check, the isLoadingShown flag and the comment about using the fragment's activity stay. Note that activity!! still throws if the fragment detaches between the check and the call.

Sibling fragments move to the same names at the same time, including the date picker and UserPrefs.ImSwitches in GenderAgeFragment. A test should upload an avatar and check that imgHead shows the default head while loading and after a failure, then the circular image on success. It should also check that the photo dialog opens and the loading dialog is shown only once.